ReportIssueVM no longer builds, because StateField has moved from a boolean visible flag to a visibility value. The name, email and phone fields should still be hidden for logged-in users and shown to guests, with no change in how the form behaves.

Right now the name, email and phone StateFields each set visible.value to !authService.isLoggedIn(), so guests see those inputs and logged-in drivers don't. StateField now carries a visibility value rather than a boolean, so these three assignments have to change. The toVisibility() helper in core.utils turns a Boolean into a view visibility, so I can wrap the same negated login check and keep the condition as it is. I'd rather not add a separate boolean property back onto StateField only for this screen. What I still need to check is whether toVisibility() maps false to GONE or to INVISIBLE. The old flag probably collapsed the fields, and the layout shouldn't end up with empty gaps.

The check still runs once, when the fields are created. If login state changes while the screen is open, the fields won't update, which is the same as before. The layout bindings that observe these fields probably need to bind visibility instead of visible, so they need a look. A test should confirm that all three fields are visible for a guest and hidden for a logged-in user, and that validation is unchanged.